Several test classes each define their own private helper that scrolls to a text node, clicks it and then settles. UpdateTest and AdsTest both carry identical copies. Tests should share one scroll-and-tap step so the duplicates go away and every test class taps things the same way.

UpdateTest and AdsTest each declare a private `click(text)` that finds the node with that text, calls performScrollTo, then performClick, and afterwards calls `settle()`. The two copies are identical. Both classes already extend AppTest and lean on its `see`, `seeNone`, `settle` and `compose`, so the shared base is the obvious home for this step. I'm calling it `scrollTap` so it doesn't read like a plain, non-scrolling tap. I'll check that AppTest (or whatever shared helper it uses) has `scrollTap` with the same behaviour: scroll, click, settle. Both test bodies depend on that settle.

With that in place, I drop each private `click`. In UpdateTest the `performScrollTo` import goes. In AdsTest `onNodeWithText`, `performClick` and `performScrollTo` all go, because nothing else there uses them. UpdateTest keeps `onNodeWithText` and `performClick` for `openSettings`. The tests keep their current assertions, so if they still pass, the shared helper behaves the same as the local copies did.